In the registration records screen, pulling up to load more on either list (purchase records or farmer meetings) misbehaves once the server has nothing left. It answers "{totalCounts:0}", but the screen handles that reply as a page of rows. Reaching the end should leave the list as it is and show the "没有更多内容了！" toast, so users can see they have everything.

In the load-more branches of LookDjjlFrag, both the purchase-records path (lookdjjlrcdjAdapter with T_FarmerBuyRecords) and the meetings path (nmhAllAdapter with T_FarmerMeeting) call addData with GsonUtil.GsonToList(result.message, …) before they check for the empty-page reply. In the meetings path that check is "{totalCounts:0}".equals(result.message), and the records path probably uses the same test. So when the server sends that object instead of an array, we still pass it to a list parser. It probably either throws, which would skip the page rollback and the toast, or it parses into bogus rows that get appended. The fix is to move the addData call into an else branch of the empty check, so only real pages reach the parser and the adapter.

Catching the parse failure instead would be the wrong fix, because the empty reply is a normal, expected answer and has its own handling. The page bookkeeping stays as it is: page still drops by one only when page > 1, and the list stays visible with the empty view hidden. A test should open the records screen, where the list count is 7 (header, five seeded rows, footer), trigger a load-more that returns the empty reply, and then check that the count is still 7 and the latest toast is "没有更多内容了！". The meetings list needs the same check.